The staff-learning list fragment and several other list fragments no longer build against the reworked list adapters, which now expose footer visibility as a property rather than a setter method. The fragments should compile again while the load-more footer shows and hides exactly as it does today.

On first build, `MyStaffLearningFragment` creates `MyStaffLearningAdapter` and hides the footer when `dataList` has fewer than 50 items or is empty. On later rebuilds it sets the footer from `!isGotZero` before `setListData`. Both places call `setFooter(...)`. The adapter's footer flag is probably now a Kotlin `var isFooter`. Kotlin callers cannot invoke its generated setter by the name `setFooter`, so these calls fail to compile. I could add a `setFooter` function back onto the adapter. It would likely clash with the JVM signature of the property's setter, so assigning `isFooter` directly is the clean fix.

I keep every condition as it is: the under-50-or-empty rule on first build, and `!isGotZero` on later rebuilds. The same switch applies across the submission, question-answer, library and course-catalog fragments. Related accessor renames such as `getFilter()` and `getParentActivity()` still need checking project-wide. A test should confirm that a first batch under 50 hides the footer and that later rebuilds follow `isGotZero`.